The two-part sleep mode alarm test only checks that a bedtime alarm of type SleepType.INSTANCE gets scheduled. It never checks that the alarm actually rings. The test should prove that when that scheduled alarm fires, the sleep alarm's foreground service starts. That is the behaviour users depend on.

Right now the test collects the pending intents aimed at SleepAlarmBroadcastReceiver and asserts that at least one carries an "alarm_config" SleepAlarmState with sleepAlarmType INSTANCE. That shows the alarm is stored and scheduled, but nothing checks the path from firing to ringing. A broken receiver or service start would still pass. I want to take the bedtime intent itself with first instead of any, so I hold the exact intent that was scheduled. Then I deliver it with context.sendBroadcast, the way the alarm manager would at the set time.

Before broadcasting I clear the started services on the Robolectric shadow of the Application. Otherwise an earlier service start could satisfy the check by mistake. Delivery and the service start may happen asynchronously, so I poll nextStartedService through the existing waitFor helper. Then I assert that the component is SleepAlarmForegroundService. The onboarding flag check and the navigation check after it stay as they are. This is the hand-off point where later work (job 42) continues.